The Swing UI code reads poorly in places. Listener callbacks use placeholder parameter names like arg0, some fields have unclear names like _p, and some locals are declared but never used or only used once. In the search panel the button setup keeps two throwaway variables, one of which nothing reads. The goal is a readability cleanup that gives event parameters and fields clear names and drops pointless locals. Behaviour must stay exactly the same, so that later work on these panels is easier and reviews are less noisy.

In the search panel, the anonymous ActionListener on the search button and the FocusHandler and key listener inner classes all name their event parameter arg0. Only keyPressed actually reads it, in the switch on getKeyCode. The button setup declares toolTipText set to "Search", used once for setToolTipText, and onPressedText set to null. Nothing reads onPressedText as far as I can tell in this method, so it is dead.

I am renaming every arg0 to e, the conventional short name. The switch in keyPressed has to follow the rename. I am dropping both locals and passing the literal "Search" straight to setToolTipText. I keep the literal inline rather than making it a constant, because it is used only once and a constant would add indirection for no gain. The focus and key handlers keep their current logic. Enter runs runSearch, an empty field brings back the placeholder on focus loss, and keyReleased resets the background to white. Only names change.

The same cleanup runs across other classes. The mouse listeners rename _p to names that say what point it holds, and the comments that mention _p must change with it. MiniColorChooser uses evt for its event parameter. Redundant Comment and Point casts go away where the collection types already give the right element type. I should compile to confirm those casts really are unneeded. No new test is needed beyond making sure the build passes. A quick manual check should show the tooltip still reads "Search" and that Enter still triggers the search.